In the ad app's page viewer, the field that tracks which page is on screen is called pageIndex, yet it holds a one-based value: page one is stored as 1, and the image is looked up at the value minus one. The name suggests a zero-based array index and contradicts both its own doc comment and the way it is used. That makes the swipe and link logic easy to misread and easy to break with an off-by-one edit. The field's name should match its one-based meaning, with no change in behaviour.

The activity keeps the current page in pageIndex, starting at 1, and the doc comment says the page on screen is pageImages[pageIndex - 1]. A left swipe shows pageImages[pageIndex++]. Because the value is one-based, that shows the next page and then advances the counter. A right swipe does --pageIndex and then shows the entry one below it. The bounds checks clamp the value between 1 and pageImages.length, and a tap only tests for the link when the value is 10. All of this is consistent with a one-based page number. The only thing wrong is the name, which invites someone to "fix" the arithmetic by dropping the - 1.

I am renaming the field to pageNumber and leaving the arithmetic untouched. The other option is to make the value genuinely zero-based. That would mean rewriting the swipe expressions, both clamps, the == 10 check and the initial setImageResource in onCreate, which is far more risk for a readability fix. The rename has to reach every use: the doc comment, both swipe branches, their clamps, the tenth-page link check, and the initial image load. I will check that nothing else in the project refers to the field, although it is private, so that is unlikely.

Behaviour must stay identical. A test should pin down that the first page shows at launch and that a right swipe there stays on page 1. It should also check that a left swipe on the last page stays put, and that only page 10 responds to a tap inside linkArea.